Several Glide request listeners in the video view's thumbnail loading (and in the chat messages adapter) declare the `dataSource` parameter of their success callback with an unclear type name rather than Glide's `DataSource`. This likely keeps these overrides from matching the listener interface. Thumbnails should load and show as before, with correctly typed callbacks.

The thumbnail code in `BasicVideoView` attaches two Glide request listeners. Each overrides a failure callback `c` and a success callback `f`; `f` calls `iv_bvv_thumbnail.setVisible()`. In both `f` overrides the `dataSource` parameter is typed `com.bumptech.glide.load.a_2?`, which is unclear and probably does not match Glide's listener signature, so the override may not line up with the interface. The fix is to use `com.bumptech.glide.load.DataSource?` in both places and leave the bodies and other parameters alone.

I keep the edit to the parameter type. I'm not renaming `c` and `f` or reworking the listeners, because that widens the change and the callback names need their own check against the Glide version in use. `ChatMessagesAdapter` has the same pattern in two success callbacks and gets the same type fix. I still need to search the rest of the project for other `a_2` uses. A build proves the overrides resolve. A test should check that a successful load makes the thumbnail visible, and that a local failure leaves visibility unchanged.